The table-number screen checks for invalid input twice: once for an empty field and once for text that does not parse as an integer. The parse check already rejects an empty field, so the extra test should go, leaving one clear rule. The "Invalid input !" toast should behave exactly as it does now.

The handler reads the `tableNo` EditText and tries `Integer.parseInt` on its trimmed text. If parsing throws, it sets `holdsInt` to false. The guard then shows the "Invalid input !" toast when `tableNo.length()==0 || !holdsInt`. An empty string fails `parseInt` too, so `holdsInt` is already false for an empty field and the length test is redundant. The comment above it also treats "completely empty" as a separate case, which suggests the parse does not cover it.

I'll reduce the condition to `!holdsInt` and rewrite the comment to list empty text next to whitespace-only text and numbers too large for an int, all rejected by the one parse. Behaviour stays the same. A test should confirm the toast appears for an empty field, for spaces only, and for an oversized number, and that a valid number like " 5 " still reaches the else branch.